Tapping a tag (a term or a category) should open its detail in a way that matches what the shared knowledge UI helper is now called. The helper has been renamed to say that it pushes the current tag. Call sites still using the old name will not build, so every tag tap needs to use the current name.

In TagNavigation's invoke, the `kind` switch builds a tag string and hands it, along with `navController` and `routeState`, to `KnowledgeUi.navigate`. Case 0 and the default case both build "term:" plus the item's "id", read with `getStringOr` and an empty fallback. Case 1 uses the raw "categoryID". Each branch then returns Unit. The helper appears to be renamed to `pushCurrentTag` as part of a wider renaming in `KnowledgeUi`, alongside `RelatedDrinksCard`, `SectionTitle`, `InfoRow`, `groupForQuery` and others. So this class has to follow, or it will not compile.

The fix is to swap only the name in all three branches. The arguments and their order stay as they are, and so do the string building and the empty-string fallback. I am not tidying up the duplicated default branch, to keep this change small. I still need to search for any other callers of the old `navigate` name. A test should check that a term tap passes "term:<id>" and a category tap passes the bare categoryID to the helper.